The M5 modules, and the other generated modules that inject them, depend on types with opaque names: ua3Bua3, ua3MUB, ua3M5 and ua3M5F. They also read base settings through fields called b£1$ds and b£2$ds. This makes the code hard to read and maintain. These dependencies should use descriptive names, and every caller should switch over together without any change in behaviour.

Right now ua3M5D injects ua3MUB as £Mub, ua3M5 as m5Module, ua3M5F as m5Form and ua3Bua3 as bua3. It gates its program-call path on bua3.b£2$ds.££b£2j equal to "1". The same pattern recurs in ua3M5B, C, E, J, L, N and O, and in ua3CQJ under the CQ package. Several of them also read ££b£1a through b£1$ds. The names say nothing about what the types or data structures hold. I am renaming the types to BaseModule, which moves into a base.gen package, plus MuModule, M5Module and M5FormModule, and the structures to paramsDs and settingsDs.

I could add readable aliases next to the old names. That would leave two spellings for the same thing, so I am doing a straight rename across all callers instead. I am keeping the injected field names (£Mub, bua3, £B£, mu, m5) and the inner field names like ££b£2j as they are, to keep this change small. ua3FUN stays in the Bua3 package and needs no change. Every reference has to move in the same change, including the declarations of the renamed classes, or the build breaks. A test should confirm that injection still resolves and that the ££b£2j check still decides whether the call runs.